The repair-armor command has a local counter that counts how many armor slots were repaired, but it is named as if it held armor points, the defence stat. A comment has to warn readers about this, which shows the name misleads. Anyone changing the feedback message or adding logic could easily treat the value as a defence total. The counter should have a name and comment that plainly say it counts repaired pieces. The command's behaviour must stay exactly the same: which slots get repaired, by how much, and when feedback, sound and particles happen.

The procedure starts by checking that the `target_player` argument is a `Player`. If it is not, nothing happens and the command runner gets no message. For a player, it checks FEET, LEGS, CHEST and HEAD in turn. If the item in a slot can take damage and meets the damage condition, its damage is set to its current damage minus the `amount` argument, and a local `double` named `armor_points` goes up by one. After all four slots, feedback, sound and particles run only if that counter is above zero. The short method names on the stack calls, such as `m_41763_`, `m_41721_` and `m_41773_`, are unclear, but I am not touching those calls.

The trouble is only the name. `armor_points` suggests the defence value that armor gives. What it really holds is how many slots were changed, anywhere from none to four. The existing comment, "Counts repaired armor pieces, not armor points", exists only to correct the name. A comment that has to contradict its own variable is a sign the variable is wrong. Someone editing the feedback text later could reasonably print this value as "armor points" or compare it against a defence threshold. That would be a real bug built on a misleading name.

I'll rename it to `repaired_pieces` and cut the comment down to what it actually needs to say, that one is added per repaired slot. I also thought about switching it from `double` to `int`, since a count of slots is never fractional. That would be tidier, but the procedure uses `double` throughout, including for the `amount` argument, and I want this to be a pure rename with no behaviour risk. Changing the type is a separate decision. I'm also leaving the repeated per-slot blocks as they are. Folding them into a loop would be a bigger change than the naming problem calls for.

There is one real edge to watch: every reference has to move together. That means the declaration, the four increments and the `> 0` gate. Since the old declaration goes away, any reference I miss will fail to compile rather than quietly using a stale value, so a clean build is good evidence the rename is complete. The gate must stay `> 0` and stay in the same place, so a player with no repairable armor still gets no feedback, sound or particles. The rounding note about the "#" format applies to the `amount` in the message, not to this counter, so it stays as it is.

Further down, the feedback block builds a message for the player. I still need to check whether that message, or anything after it in the method, uses the counter. If it does, that use moves to the new name too. If the text itself calls the count "armor points", it should be reworded to match. The variable is local, so nothing outside the method can read it. Other files are changing alongside this, though, so I'll check whether any documentation or related procedures describe this count as armor points and should use the new wording.

Tests should show that behaviour is unchanged. Running the command on a player wearing some damaged armor should lower damage by the amount on exactly those pieces and send feedback once. A player with no damaged or damageable armor should get no feedback, sound or particles, which shows the counter still starts at zero and the gate still holds. A target that is not a player should leave everything unchanged and send nothing.